The state response and the parcel and helper classes around it hold their maps and sets in collection types with unclear names (`coN.AUx.AUX`, `coN.AUx.cON_2`), whose accessors have unreadable names too. Another class uses a separate pair of array-backed collection types for the same job. This makes the code hard to read and review, and it leans on collection types that the platform already provides. The same fields, constructors and helpers should use the platform's standard array-backed map and set types, with the same behaviour and parcel format as today.

Today `StateResponse` declares `tagMap`, `opModes` and `usageStats` as `coN.AUx.AUX` maps. Its two constructors take `coN.AUx.AUX` parameters for the tag map, usage stats and op modes. The package-name helper returns `Collections.emptySet()` when `apps` is empty. Otherwise it builds a `coN.AUx.cON_2` set from each `PackageInfoParcel.packageName`. Elsewhere these maps are walked with accessors named `HΗ(i)` and `Pµ(i)`, whose meaning can only be guessed from how they are used. They seem to be key and value by index. The types behave like an array-backed map and set, and `android.util.ArrayMap` and `android.util.ArraySet` are exactly that. So the plan is to switch to them and not to rename or wrap the odd types, which would keep a needless extra collection layer.

The change is mostly about types, but it has to reach every caller, because the public fields and constructor parameters change type. `UsageSummary.fromUsageStats` has to take and return `ArrayMap`, and its walk becomes `keyAt`/`valueAt`. The `StateResponse` constructor probably passes its `UsageStats` map through that helper to fill the `UsageSummary` field. `StatsMapParcel`, `UidPackageIds` and `OpsAdapter` need the same swap. In `OpsAdapter`, `coN.AUx.coN_2` is used as a `Map`, so it becomes an `ArrayMap`. `ProcessDependencyParser` moves off `compat.collection.ArrayBackedMap`/`ArrayBackedSet` too, so one pair of types is used throughout. Other callers that still construct the old types need a look. I also need to check the project's minimum SDK against when the platform added `ArrayMap` and `ArraySet`.

Behaviour should not change. `StatsMapParcel` still writes the size, then a key, `firstTime` and `lastTime` for each entry, and it reads a size of zero or below back as an empty map. `UidPackageIds` still reads -1 and 0 as an empty set, and `fromUsageStats(null)` still returns an empty map. Tests should pin these down, together with a parcel round trip of `StatsMapParcel` that keeps the key order. They should also check that the package-name helper gives an empty set for no apps and the distinct package names otherwise.